The data interchange task no longer builds against the current fragment classes. It still imports the account dialog helper as a class nested in the settings fragment and reads fields by old names: `owner` on the dialog helper, and `inputValues` and `callbackTarget` on the register fragment. Those names no longer match what the fragments declare, so the module fails to compile and account registration and login cannot run. The task should refer to the current names and keep its behaviour: same requests, same username handling, same follow-up calls and dialogs.

Right now the task imports `SettingFragment.AccountDialogHelper` and reads `dialog.owner` to get the settings fragment. It does this in three places: the branch guarded by `flag`, the `A0005` branch and the `A0002` branch. In the first branch it also builds a follow-up `A0005` request. For that it reads `registerFragment.inputValues.get("USERNAME")`, HTML-encodes the value when it is not null, and takes a `DataAccess` from `registerFragment.callbackTarget` to get the activity. `RegisterFragment` now declares `m_inputParameters` and `m_iNewAccountCallback`, and `SettingFragment` fills `m_iNewAccountCallback` when it creates the fragment. `RegisterConfirmListener` already treats the dialog helper as a standalone class with a `settingFragment` field. So the problem is only stale references, not a logic fault.

I'll point the import at the helper in the fragment package and read `dialog.settingFragment`. I'll also switch to `m_inputParameters` and `m_iNewAccountCallback`. I could add alias fields or getters on `RegisterFragment` under the old names. I'd rather not, because that keeps two names for the same state and lets them drift apart. Nothing else changes. The null check before `TextUtils.htmlEncode`, the `"A0005"` code, the `flag2` argument and the `ViewUtils.showConfirmDialogWithMessage` failure path all stay as they are.

Other places that still use the old names, such as `owner`, `inputValues` and `callbackTarget`, probably need the same treatment. That needs a repo-wide search. A test should check three things. A `"00"` result on the first branch starts an `A0005` task whose request carries the encoded username from `m_inputParameters`. That task runs on the activity from `m_iNewAccountCallback`. The `A0005` and `A0002` results still reach the settings fragment through the dialog helper.